The exercise picker's search gets worse the longer it is used. Each search permanently appends the exercise's category to that exercise's keywords, so keyword strings keep growing. Every time the search row is rebound, another text listener is attached, so one keystroke starts several filter passes. The filter also writes the adapter's visible list from its background thread. Searching should leave the exercise data untouched, run once per keystroke however often the row is rebound, and change the visible list only on the UI thread. Category taps should not briefly blank the list or tie it to the master list.

In `performFiltering`, a non-empty query ranks exercises into tiers. Names found whole in the query come first, then name matches, then keyword matches counted by `match_count`. For the keyword tier the code calls `exercise.setKeyWords(exercise.getKeyWords() + ", " + category)`. That mutates the shared `Exercise` objects, so every search appends the category again. The substring test probably still gives the same answers, since the category is already present after the first append. But the keyword strings grow with every search, and anything else that reads `getKeyWords()` sees corrupted data. The fix is to build the combined string in a local `keyWords` and run the quoted-regex `matches` against that, so the model is never touched.

The same method assigns `filteredExercises` directly: to `exercises` for an empty pattern, and to `filteredList` otherwise. `performFiltering` runs on a worker thread, while the RecyclerView reads `filteredExercises` on the UI thread for counts and binding. That lets the adapter's backing list change under the view mid-layout. I'll compute into a local `result` and only hand it out through `FilterResults.values`, so the filter's sole writer of `filteredExercises` stays on the UI thread in `publishResults`. The empty-query case still returns `exercises` itself, as its comment says. That is fine now, because nothing assigns it to the adapter field on the worker thread any more.

`publishResults` and `filterCategory` both start by setting `filteredExercises` to a fresh empty list. Between that point and the refill, the adapter reports nothing. If the field was aliasing `exercises` from an earlier empty query, the old object is the master list. Copying the current contents into a new `ArrayList` keeps the shown rows stable while still giving the adapter its own list, separate from `exercises`. What I still need to check is the rest of both methods. If they append results onto `filteredExercises` without clearing first, starting from a copy would duplicate rows. They need to clear or overwrite before adding. `recycledViewPool.clear()` and `setExerciseCategorySelected(null)` stay as they are.

The listener problem sits in `onBindViewHolder` for the search row. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. Because `filterCategory` forces a rebind of row 0 to clear the text, watchers pile up, and each keystroke then runs the filter and the icon toggle once per watcher. I considered attaching the watcher once in the holder's constructor. But the watcher closes over bind-time state, and the existing `setOnEditorActionListener` pattern is per-bind anyway. So I'll keep a `textWatcher` field on `ExerciseSearchViewHolder`, remove the previous watcher before creating and adding the new one, and leave everything else in the bind the same. `removeTextChangedListener` with a null field on the first bind should just be a no-op, but that's worth confirming.

There are edge cases to keep in mind. An exercise whose keywords are null would now produce a string starting with "null, ". That matches the old behaviour on the first search, so nothing changes there. Clearing the text programmatically when `clearText` is set will still fire the single remaining watcher once, which is the intended single filter pass.

Tests should pin several things down. Running the filter repeatedly with the same query leaves every exercise's `getKeyWords()` equal to its original value and returns the same ordering. An empty query returns all exercises. After binding the search row several times, one text change triggers exactly one filter call. And `filteredExercises` is unchanged until `publishResults` runs on the main looper.